Compose content lambdas that render SearchLoadingState call the composer's skip check with the change-flag bit and the "parameters changed" test in the opposite order from what the Compose runtime Composer expects. The type also comes in unqualified. They should compile against the real Composer and keep the same skip behaviour as the other content lambdas.

Both receiver branches, the coroutineScope one and the rowScope one, cast to Composer without importing it. They then call shouldExecute with changed & 1 first and (changed & 17) != 16 second. As I understand the runtime API, shouldExecute takes the boolean for "parameters changed" first and the int flags second, so the current call probably doesn't resolve. Even if it did, it would hand the wrong values to the wrong parameters. The fix is to import androidx.compose.runtime.Composer and swap the two arguments in both branches. The expressions themselves stay the same, so the skip condition is unchanged.

I'm not rewriting the condition or inverting the if, since the else branch already calls skipToGroupEnd. Other content lambdas need the same treatment, and some still use differently named composer types or methods. A test should check three cases: with changed = 16 and a composer that allows skipping, the group is skipped; with changed = 17 or 0, SearchLoadingState runs. Cover both classId branches.